The music screens have tests for cutting a track, but several behaviours users rely on are not pinned down. Nothing checks that "My music" lists only the phone's MP3 files, that an online category loads its next page on scroll and stops at the last one, that a blank search does nothing, or that a word with no matches hides the result count. The music editor's volume and fade sliders, the back button, and the upper limit on a cut are also untested. Without coverage, regressions in picking or editing music could ship unnoticed.

The music tests currently cover dragging the end handle of the cut and the lower bound: a short cut keeps half a second and loses its fades. They also have helpers to make a file playable for the shadow player and metadata reader, and to drag across a view. The upper bound of the cut is not checked, so I rename that test to say it keeps the cut within its bounds. I extend it with a long drag past the end. The editor is opened with 10000 and 6, which I take as ten seconds of music and six seconds of free space after the mark, so the cut should stop at 6 s.

For "My music" I need phone audio in the media store. TestMediaStore is used elsewhere for images and videos, but it probably has no audio rows. So I register a small ContentProvider under the "media" authority inside this test class. It answers queries on the external audio URI with a MatrixCursor whose columns are the MediaStore audio fields. Each row also gets a real empty file in the cache dir, made playable with its duration, so a duration check in the layout will not drop it. The rows are a static list cleared at the start of the test. The provider ignores the sort order and returns rows in insertion order. I add newer.mp3, then memo.amr, then older.mp3, and expect exactly two entries in that order. That pins the MP3 filter and the displayed order in one test. It matters whether the app filters by extension or by its query selection, and I still need to confirm which. The provider ignores the selection, so this test only passes if the filtering happens after the query.

For online paging, the test backend's second category should hold 21 tracks. I wait for the first 20 with "Night Train" at the top, then scroll to position 19. I expect the 21st, "Calm Tune 25", to arrive and page to become 2. A further scroll to position 20 must not request more: page stays 2, the list stays at 21, and a LoadingNoMoreView appears somewhere under refreshLayout. I look for that view with a small recursive search, since I don't want to depend on where the footer is placed.

For search, I enter three spaces and try both the confirm button and the IME search action. The history container must stay, no "tag_dialog" fragment may appear, and the search history size must not grow. Then "Zebra", which matches nothing, should show something in music_container, leave music_count_view GONE, and list no names.

For the editor, I tap the volume, fade-in and fade-out sliders at 0.8, 0.5 and 0.25 of their track inside the padding. Then I confirm with the toolbar's left icon. The activity must finish, and the first mark in MusicMarkManager must carry those values within 0.02, which allows for pixel rounding. A second test changes the volume and presses back, then expects the activity to finish and no mark to be stored.

These tests reach into fragment.container, viewPager, the online layout's adapter, page and refreshLayout, and the toolbar's leftIcon and backButton. I still need to check that each is visible to the test package and widen it if not. The test backend data for the second category also needs checking, to be sure it actually holds 21 tracks.